The menu screen code uses the named item-position constants for the first and second menu entries all over the place where it just means the numbers zero and one. Sprite frame indices, drawing coordinates, one-pixel text offsets, the default volume after a failed settings load, the settings-label array slots and the slide-animation state codes all read as if they were menu positions. This makes the code misleading to read and risky to change. I want these uses to read as plain numbers again, with behaviour left exactly as it is.

ITEM_FIRST and ITEM_SECOND appear in MenuScreen in many places where the value 0 or 1 is needed, whatever the meaning. A few examples: SpriteSheet takes ITEM_FIRST as a frame argument for arrowDownSprite and digitSprites. digitWidth reads digitSprites.frames[ITEM_FIRST]. fillRect and drawImage calls use ITEM_FIRST as an x or y coordinate. Several drawString calls add ITEM_SECOND as a one-pixel offset. The catch block in the settings loader sets GameScreen.volume to ITEM_SECOND. None of these has anything to do with which menu row is selected.

Nothing here is a runtime bug. The risk is that a reader assumes the number is tied to menu layout when it is not. Anyone who later renumbers the item constants would then silently shift sprite frames, pixel positions and the default volume. The switch statements make the mix-up obvious. In the top-level and options handlers, the cases read case 0, case ITEM_SECOND and case 2 side by side. In the slide animation, slideState uses ITEM_FIRST and ITEM_SECOND as state codes next to a literal state 2, and the comments already describe them as states 0, 1 and 2. Writing those as 0 and 1 puts the code in line with its own comments.

I will replace them one by one, not with a blanket search-and-replace, because some uses really are positional. The header strip loop runs i from ITEM_FIRST to below 2, tests i == ITEM_FIRST, and reads slideProgress[ITEM_FIRST] and slideProgress[ITEM_SECOND] for the left and right halves. Those name the first and second half of a two-part header, so I leave them alone and keep this change small. I also considered adding separate constants for the frame index and the state codes. That adds names for values the comments already explain, so plain literals read better. In buildLabels, the arraycopy destination offset and the sfx and music label slots become 0 and 1, matching the neighbouring labels[2].

All of this is behaviour-preserving only if ITEM_FIRST is 0 and ITEM_SECOND is 1. That is almost certainly true, given that case 0 and case ITEM_SECOND sit next to each other without clashing, but I will check the declarations in the file before I edit. I also need to make sure each switch still compiles with distinct case labels once ITEM_SECOND turns into 1 beside an existing case 0 and case 2.

Nothing outside this file should need to change, since the constants stay declared and are still used in the header loop. If any other file uses them for the same incidental zero-or-one purpose, that would be worth a separate look, but I am not touching it here.

A test should pin down that nothing visible moves. The down arrow and the digit sheet should still be built from frame 0. digitWidth should still be the width of frame 0 plus one. A failed settings load should leave volume at 1 and music off. buildLabels should still append the sfx state to entry 0, the music state to entry 1 and the volume text to entry 2. Choosing the second item in each menu should still open the same screen as before, namely 7, MENU_HELP and 10 for the three handlers affected, and it should still toggle musicOn in the settings menu. The header slide should still move from state 1 to state 0 to idle state 2 at the same rates.